On the camera's intelligent detection settings, the sensitivity chosen for people detection does not stick. The detection page shows a default value of 50, and when the user moves the slider on the sensitivity level page, reopening the detection page does not show the new value. The chosen sensitivity should be kept and shown the next time the page opens.

The detection page for the first entry in the detection list shows its sensitivity in setting_detection_sensibility_view, and tapping setting_detection_sensibility_layout opens a level page with a seek_bar. The new value probably gets lost when the slider is released. Either the stop-tracking handler never writes it to the device's settings model, or the detection page reads a fixed default instead of the stored value. I still need to look at the level page's listener and at how the detection page fills its row, then save the value when onStopTrackingTouch fires and read it back when the page is built.

The test should cover the full round trip. It opens the people entry, checks that "50" is shown, opens the level page and asserts it is page 3, sets progress to 80, and fires onStopTrackingTouch. Then it idles, reopens the same list entry and expects "80". Saving on stop-tracking rather than on every progress change is enough for this, and it avoids writing intermediate values while the user is still dragging.